The detail content view behaves worse the longer it is used. The polling that runs after a page finishes loading shares one retry budget across every load, so after enough loads a new page gets no polling at all. Separately, once any empty content has been loaded, the view keeps treating itself as empty, even after real content is loaded later. Each load should get its own polling budget, and the empty state should match the content currently loaded.

Right now `retryCount` is reset only in `initViews`. The comment on `scheduleRetry` says the `MAX_RETRIES` budget is therefore shared by every page load, roughly 100 s of polling in total at 100 ms per retry. The `onPageFinished` override calls `scheduleRetry` on every finished load, including the blank page from `clearContent`. So a view that is reused for many articles eventually stops polling. The fix is to set `retryCount` to zero in `onPageFinished` before calling `scheduleRetry`, which gives each load a fresh budget. I also need to rewrite the `scheduleRetry` comment so it describes per-load behaviour.

`contentEmpty` is set to true when the content is empty and is never cleared. Both `setWebContent` and `setWebContentOfFontSizeChange` should assign it from `TextUtils.isEmpty` directly, so a non-empty load resets it. One edge case: the existing comment says every finished load starts another chain on the same `retryTask`. Resetting the count while an earlier chain is still running probably extends that chain too, and the places that read `contentEmpty` are worth a look. A test should check that `contentEmpty` flips back to false after an empty load followed by a non-empty one, and that polling still runs on a load that comes after an earlier load used up its retries.